Several of our Robolectric test classes each carry their own private copy of the same "log in through the app's own request" helper. OrdersTest, StartTest, AccountingTest, InPersonOrderTest and MenuTest all do this. The copies are nearly identical, but they have already started to drift. Some return the User, some return nothing, and some hard-code the owner's credentials. I want one shared way for tests to sign in as a given mobile and password and get the stored user back. That way every test logs in the same way, and any change to the login flow only has to be made once.

Today OrdersTest has a private logIn() with no parameters. It builds a throwaway Activity with Robolectric and calls ApiRequests.login with the owner's mobile "989121111111" and "owner-pass". It captures the result in a one-element User array and spins AppDriver.waitUntil until that slot is filled. Then it clears the intro flag through new UserPreferences(context).setShowIntro(false) and returns the User. StartTest has the same body but takes the mobile and password as parameters. AccountingTest's version takes parameters and returns void. InPersonOrderTest's version waits on a boolean instead of the user. MenuTest inlines the whole sequence inside openMenuFromDrawer. So there are five copies with five shapes, and all do the same thing.

The cause is plain duplication. Every test that needs an authenticated start wrote its own helper. AppDriver already exists as the shared driver, with waitUntil, launch, nextStarted and the backend start/stop. The login helper belongs there too. I'll add a static AppDriver.logIn(String mobile, String password) that returns the User. That signature covers every caller. Callers that ignore the result just drop it, and the one OrdersTest case that needs the user, theInvoiceShowsTheOrderFullWidthAndPrints, keeps assigning it.

I could keep a no-argument convenience overload for the owner account, since OrdersTest and InPersonOrderTest always use the owner. I'd rather have every call site spell out the credentials. Tests like AccountingTest switch between the owner and "989122222222"/"newbie-pass", and seeing the account at the call site makes each test self-explanatory. The cost is one repeated literal pair, which is acceptable in tests.

One detail changes in the move. The old helpers pass the test's `context` field to UserPreferences, and AppDriver has no such field. I'll use the host Activity the helper already builds. That Activity is a Context in the same Robolectric application, so the preference should land where the splash and other screens read it. I'll use that assumption to spot-check rather than treat it as proven. The helper still waits on the User being non-null, so InPersonOrderTest now relies on the login callback actually delivering a user, not just firing. I think that's the stricter and correct condition for the owner account, but it is a small behaviour change worth keeping in mind if a login ever fails.

Beyond OrdersTest, each affected test class loses its private helper, and unused imports have to go. In OrdersTest that is UserPreferences. The other classes also drop UserPreferences and/or User where nothing else uses them. ApiRequests stays in OrdersTest because other code there still calls it, and StartTest keeps UserPreferences for its own use. AppDriver gains imports for ApiRequests, UserPreferences and User.

No new test is needed, since this is a test refactor. The existing suites are the check. ownerLoadsBaseInformationAndOpensMain and userWithoutPlaceOpensAddPlace confirm that the intro flag is still cleared and the user is stored, and the orders, accounting and menu tests confirm that the signed-in state carries into the activities they open. The invoice test confirms that the returned User is still the logged-in one.